The Bigo interstitial controller no longer matches the shared Java `InterstitialController` contract, whose accessors are now `getAd()` and `isLoaded()` and whose error callback is `onInterstitialFailedWithError`. The adapter needs to implement that contract again so the mediation module builds and reports ad state correctly.

Right now `BigoInterstitialController` overrides `ad` and `isLoaded` as Kotlin properties backed by `interstitialAd`. The Java interface declares plain methods, `getAd()` and `isLoaded()`, and Kotlin cannot override a Java interface method with a property, so these overrides have to become functions. Putting `@JvmName` on the properties is not an option because it is not allowed on overrides. Both methods keep the same meaning: `getAd()` returns the held ad, and `isLoaded()` is just a non-null check on it. `show` reads `isLoaded` as a property inside `takeIf`, so it has to call `isLoaded()` instead. The explicit `setAd` function does not clash with `getAd()`.

The inner listener wrapper stores its listener as `InterstitialController.Listener`. The nested listener type is now named `InterstitialControllerListener`, so that declaration has to follow it. `onAdError` already calls `onInterstitialFailedWithError`, which matches the renamed callback. The rewarded adapter and the privacy setter follow the renames in their own interfaces. A test should check three things: `isLoaded()` is false before an ad is set and true after `setAd`, `show` does nothing while no ad is held, and an `AdError` is passed through with its code and message unchanged.